Two tests in SaykitImplementationTest are flaky because they race SayKit's background work. theBundledSettingsChoseAdjust can read the attribution fields before they are filled in. fpsAndMemoryAreReported can count an FPS report made by the background routine. Both tests should pass reliably while still checking the intended behaviour.

theBundledSettingsChoseAdjust asserts right away that AttributionManager.Attribution is "adjust" and that AttributionToken is "hurscra-adjust-token". Attribution runs just after SayKit counts as initialised, so the assertions can run while Attribution is still empty. I could sleep for a fixed time, but waiting on the real condition is better. I'll call AppLaunch.idleUntil until Attribution is non-empty, then keep the same assertions. I still need to check how idleUntil behaves if the condition never becomes true.

fpsAndMemoryAreReported sleeps 2100 ms and then calls reportFps twice. It expects exactly one "fps" event in total. The FPS routine started with SayKit can also report, so the exact total depends on timing. Those two calls can still add at most one event, because a report needs two seconds since the last one, whether that was the test's own report or the routine's. So I'll record the count before the calls. The assertion will be that at least one event exists and that the two calls added no more than one. The memory part stays unchanged.